In the small-account login chooser, tapping either "add account" control calls a method named inflateContentLayout, but that method only builds and shows a two-button confirmation dialog. The name misleads anyone reading or maintaining the click handling, so the method should get a name that says what it does.

Right now onClick sends both addAccountTv and addAccountPortraitTv to inflateContentLayout. That method inflates no layout. It creates an anonymous DialogFor2Button2 with the X7WhiteDialog style and overrides sureClick. Across the SDK the same name is reused for unrelated work, such as a title getter, a countdown, closing the page or reading intent extras. So the name says nothing here, and I am renaming each use after its behaviour. For this class, showAddAccountDialog fits. The dialog and its callbacks stay exactly as they are, and only the name and the single call site change.

The method is public, so other classes might call it by the old name. I still need to search the project for external callers and for any reflection, XML or ProGuard references before I rename it. There is no behaviour change to test. The checks are that the project compiles and that tapping either add-account control still opens the same dialog.